SwitchingLambda and the other recompose callbacks type their composer parameter as the opaque `ev1` rather than the Compose runtime's `Composer`. That makes them hard to read and keeps them out of line with the real Compose API. They should take `Composer` directly so the signatures say what they are.

Right now SwitchingLambda extends Lambda<Unit>(2) and implements Function2<ev1?, Int, Unit>, and its invoke takes a nullable `ev1` composer. The name `ev1` is unclear, but its role is plain: it is the composer that invoke receives. The sibling callbacks use it the same way, and ContentLambda3 even casts it to a concrete type to call its skip check. The clearer fix is to reference androidx.compose.runtime.Composer directly. A local alias would keep an extra indirection around for no benefit.

For this file I only import Composer and swap it in for both the Function2 type argument and the invoke parameter. I keep the nullability. The body, which forces bit 0 via ChangedFlagsUtil.update(changedBits or 1) and switches on variant, stays unchanged. The composables that invoke forwards to probably need their parameter types updated to Composer too, and that is worth checking. A compile of the whole module is the real test. A unit test could still pin down that bit 0 is always set on the forwarded flags.